Every Robolectric activity test repeats the same boilerplate: it names the application class and copies the app id from resources into the global config before each test. New tests keep having to copy this. Tests should get the right application and app id without per-class setup.

Each test class, including DLeagueTeamActivityTest, carries @org.robolectric.annotation.Config(application = NBAMobileApplication.class). Its @Before sets Config.APP_ID from R.string.app_id on RuntimeEnvironment.getApplication(). That is the same code in many classes, and a forgotten copy probably fails in a confusing way. I want this setup to live in one place that every test inherits, probably a project-wide Robolectric configuration plus the app id being set during application startup. I do not want a base test class, because these classes only share the FeedServerRule and would otherwise stay independent. Where I still need to look is whether NBAMobileApplication really sets APP_ID itself, or needs to be made to.

DLeagueTeamActivityTest keeps its setUp for LogoFactory.init. Other tests lose the whole @Before and their unused imports. The tests themselves should still pass unchanged. That shows the feed URLs that depend on the app id still resolve.